The shared helper class named `a47` is used for hashing steps, string formatting and closing resources across many files. The name says nothing about what it does. It should have a descriptive name at every call site and in docs so readers can follow the code.

In ComposeSupport2, the close helper's doc comment and its body both refer to `a47.r`. When a cause is present, it calls `a47.r(closeable)` and adds any error to the cause as a suppressed error. Other files call `a47.l`, `a47.m`, `a47.g`, `a47.i` and `a47.f` for pointer id strings, overflow messages and hashCode combining. The name `a47` is opaque, so every reader has to look it up. I am renaming the class to `HashSteps`, since some of its callers combine hash values.

This is a pure rename. The method names and arguments stay the same, so behaviour does not change. The suppressed-error path and the rethrowUnchecked path keep their logic. Every reference across the project has to move together, including comments like the one here. Otherwise the build breaks or the docs go stale. The remaining files probably still need a search for leftover `a47` references. A compile of all modules is the main check, and existing tests for hashCode and the close helper should pass unchanged.